ErrorReportAdapter still relies on opaque interface names and an unclear helper just to sort reports. It should implement the readable animator-factory and mapper interfaces its sibling adapters are moving to, and sort reports in a clear way. Upload order and the 1000-report cap must not change.

ErrorReportAdapter implements Animators.Factory and p7.p_2.a_2 next to several other callback interfaces. Other classes in the codebase, such as MetricsScheduler, CrashShieldInitializer and DispatchAdapter, are moving those two to Animators.AnimatorFactory and mapping.Mapper, so this class has to follow or it will no longer fit wherever those types are expected. I keep its other interfaces as they are. Its getAnimator and apply methods probably already match the renamed interfaces, but the signatures still need a check against the new declarations.

The upload path calls hf.m_2.E(validReports, p6.c_2.b) to sort before the loop that stops at index 1000. Its purpose is unclear from the name, so I use List.sort with the same comparator instead of wrapping the helper. Sorting still happens before the cap, as the comment says. A test should give more than 1000 reports in unsorted order and check that exactly 1000 go out, and that they are the first ones in p6.c_2.b order.